Repeating reminders are armed wrongly. A weekly schedule set for several weekdays only reminds on the first weekday in its list; the others are ignored. A repeating reminder with a lead time can also be armed in the past when today's occurrence minus the lead has already gone by. Every chosen weekday should fire, and the next alarm should always be the nearest occurrence whose reminder time is still ahead of now.

In scheduleNextSchedule, the weekly branch (case 2) builds the `day` bitmask through an else-if chain over week_str_list. It stops at the first match, so "周一周三" yields only bit 1 and Wednesday never fires. I want each weekday to contribute its own bit: 1 for 周一 up through 64 for 周日. So I make the checks independent and add each weight to `day`. The bits are distinct, so adding them is the same as OR-ing them. A bitmask is already what this code expects, so this keeps its meaning.

The second problem is the day_run check. It compares only the occurrence time, hourTime*60 + hourTime2, with today_now_time, or passes any i > 0 outright. fixHour then subtracts `days`, the lead, which is a confusing name. So an occurrence ten minutes away with a thirty-minute lead passes the check and gives a negative countdown. The fix is to test the exact value fixHour is built from: occurrence minus lead plus 1440*i, strictly greater than now. If it is not, the loop moves on to a later day. For i > 0 this is almost always true, unless the lead is longer than the offset. I want tests for two cases. A daily reminder ten minutes out with a 30-minute lead must arm after now. An every-weekday schedule must arm within one day, timed so that its next occurrence is not on a Monday.